On the favourites screen, tapping delete on two items before the server answers the first request removes the wrong rows. The success handler removes whatever index was tapped last, so the second tap overwrites the first one's target. Each successful delete should remove exactly the goods it was issued for, however many deletes are still pending.

Today the click listener stores the tapped index in the `position` field. It then passes one shared `handlerDel` instance to `delCollectGoods`, and that handler calls `datas.remove(position)` on success. With two taps in flight, `position` already points at the second row when the first answer arrives. The first success removes that row. The second success then removes whatever now sits at that index, which could be a third item or out of range. A comment even admits that the list must not change while a request is pending.

I'll make `handlerDel` a small inner class that captures the `GoodsEntry` at tap time. A new instance goes with each request, and the success handler calls `datas.remove(goods)`, so later taps or earlier removals no longer change which row leaves. Capturing the index instead would still break once an earlier success shifts the list. The bank card and order adapters share the same pattern and need the same fix. The test should seed enough favourites, tap delete on two rows before either answer arrives, and check the count and which items remain.